The album pager reads its rows through a separate database query, while the remote mediator fills the album pages through the album-pages store. The pager should read from that same store for a category key, so both always work on one set of rows. Some callers also need the static createPager form and access to the local store.

Today AlbumsPagerFactory builds its paging source from database.pageQueriesDb().albumCategoryAlbumListItems(pathPrefix = key). The remote mediator, meanwhile, writes through albumsPageLocalDataSource. The comment says both filter on the same key, but that only holds while two separate code paths agree on the key, the ordering and the invalidation. I want the read side to come from albumsPageLocalDataSource.pagingSource(key), so one component owns both the reads and the writes for albums_page. The raw query would still work, but it keeps the query and the store in step only by convention. The new test reads through store.pagingSource(key) too, so the pager and the test then exercise the same path.

The mediator API is experimental, so the class needs an OptIn for ExperimentalPagingApi. ActorsPageRepository gets the same annotation. I also expose the store as a read-only property, albumsLocalSource, and add a companion createPager for callers that use the static form. Still to check:
- Callers of ActorsPageRepository's getActorsPage, which is being renamed to createPager.
- The mapper's renamed fields, which become id and pathPrefix.

The test should pin that a team's first two remote pages land in order: createdAt descending, then id descending.